Other parts of the codebase call CapsText with several helper names that the class does not provide: for resolving a string resource in caps, and for capitalising a given title or string. The build breaks at those call sites. The class should accept those names and apply the existing caps behaviour.

CapsText already holds the logic. getStringCaps(context, resId) resolves a resource and applies caps, and toCapsIfEnabled(context, text) capitalises a raw string when the setting allows it. applyAllCaps already works as a thin entry point over applyCapsToViews. The callers, though, use several other names for the same two operations, some taking a resource id and some taking a string. The same kind of naming gap is being closed in ToastUtils, ContactSource and StoragePaths.

I could rename the call sites instead, but there are many of them spread across files. One-line delegating wrappers are smaller and keep a single place that decides when caps apply. So get, getText, resolveText and capsText each forward to getStringCaps, and toUpperCaseText and forTitle forward to toCapsIfEnabled. None of them adds behaviour of its own. A test should check that each wrapper returns exactly what its target returns, both with caps on and caps off.